The two-axis overload of setBounds on BoundedMover has parameter names (axInd, min, max, plane, fromCentre, toCentre) that do not match what they mean. Its Javadoc says they are the indices and lower and upper bounds of two translation components. Callers reading the signature or the generated docs are misled. The names should describe the first and second bounded axes and their limits, with no change in behaviour.

This setBounds takes an axis index plus a lower and upper bound for two translation components. It stores them in boundAxisX, minBoundX, maxBoundX, boundAxisZ, minBoundZ and maxBoundZ. The Javadoc already says what each argument is. The names themselves are confusing: "plane" is really the second axis index, and "fromCentre"/"toCentre" are just the second component's minimum and maximum, not offsets from any centre. That mismatch makes the method easy to misuse, for example by passing a centre-relative value.

I'll rename the parameters to firstAxis, firstMin, firstMax, secondAxis, secondMin and secondMax and update the @param tags to match. The assignments and field names stay as they are. Renaming the fields to drop the X/Z suffixes would reach further than needed, so I'm leaving them. Java binds arguments by position, so callers are unaffected, but other places that copied the old names into docs may still need a look. No behavioural test is required. A simple test could confirm that each argument still lands in the matching field.